The shared base class for the record-store-backed classes (podcast category store, subscription store, friend list task) is named StateHolder, and its record store manager field is called context. Neither name says what they are. These classes should share a base whose name says it backs podcast record stores, with a clearly named store-manager reference, so the persistence code is easier to follow.

Today PodcastCategoryStore, SubscriptionStore and FriendListTask all extend StateHolder. They reach the RecordStoreManager through an inherited field named context. They call getNumOfRecords, addRecord, updateRecord, getNextRecordId, deleteRecord and recordStore.enumerateRecords on it. "StateHolder" and "context" hide the fact that this is a thin wrapper over one record store. I am renaming the base class to PodcastStoreBase and the field to storeManager. It is a pure rename. The constructors still pass the manager through super, and every call keeps the same arguments and the same order. That matters most in SubscriptionStore, where the record id comes from getNextRecordId before addRecord runs.

Every subclass has to switch from extends StateHolder to the new base and replace each context reference. MBitJava holds the connect fields and getMCastRSConnect, which returns them, so their declared types need updating too, along with its import. Doc comments that name StateHolder should change as well. I still need to search the rest of the project for leftover StateHolder or context uses, probably in ChannelStore or other stores. No behaviour changes. A test only needs to show that saving and reading a category gives the same records as before.